When the directions service answers with valid XML but no route (for example, no path between the two points), getDocument still returns the document. Callers then treat it as a real route and fail or draw nothing. A reply without a route should be reported the same way as an unreachable service.

Right now getDocument opens the URL, parses the stream with a DocumentBuilder and hands back whatever Document comes out. It returns null only when the service can't be reached or the reply isn't XML. The API can answer with well-formed XML that holds no route at all, and that still comes back as a normal Document. Callers probably only check for null. Anything that walks the legs or steps then gets nothing usable, or hits an index error.

I'll check the parsed document for at least one "leg" element and return null if there isn't one. That way the null contract callers already handle covers this case too. I could read the status element instead, but the number of legs is what callers actually depend on. I'll update the Javadoc to mention "no route". Callers that assume a non-null document still need a look. A test should feed a reply with zero legs and expect null, and feed a reply with one leg and expect the document back.